The hanging coral fan block-state mapper and its siblings (another coral fan mapper, the crimson button mapper) resolve a property through a switch in which every case stores the inner result, returns it only if it is non-negative, and otherwise breaks out to a trailing -1. The inner resolvers already use -1 to mean "no id", so this extra check and fall-through adds nothing but noise and a long comment explaining it. I want each case to hand back the inner resolver's answer directly, with identical ids for every input, so the mappers are shorter and easier to read.

Right now each dispatching resolver in CoralFanHang2 reads an integer property such as coraldirection or coralhangtypebit. It falls back to the 0 branch when the property is null and otherwise switches on its value. Cases 0 to 3 for direction, and 0 and 1 for the hang type bit, call an inner resolver into a local val. They return val if it is at least 0 and otherwise break, which lands on a return -1 after the switch. The default case returns -1 directly. A comment on case 0 explains that a -1 from the inner resolver falls through to the final -1, so an invalid inner value is never replaced by another id.

That comment is the heart of why the pattern is redundant. The break never leads to trying another branch. It only leads to -1. If the inner resolver returns -1, the caller receives -1 either way. If it returns a non-negative id, the caller receives that id either way. The val >= 0 test only matters for a negative value other than -1. The comments here describe -1 as the one value every resolver uses for a combination with no id, so I can drop the test and return the inner call directly. I still want to check the leaf resolvers to confirm none of them returns some other negative. If one did, that value would now pass through instead of becoming -1.

I could keep val and simply return it unconditionally. That still leaves a pointless local and a dead break. I could also replace the switch with a table of resolvers, but that is a bigger restructuring than the redundancy calls for. It would also make the null default and the out-of-range case less obvious. A plain return in each case keeps the shape of the existing code and keeps the default's -1 and its comment as they are.

Two details come with this. Once every case, including default, returns, the switch cannot complete normally. Java would then treat the trailing return -1 as unreachable and refuse to compile, so that statement has to go along with the local. The explanatory comment on case 0 also becomes obsolete, because there is no fall-through left to explain, so I remove it. The null handling before each switch stays untouched. The direction resolver still defaults to coraldirection0Resolver, and each hang-type resolver still defaults to its hang type bit 0 resolver.

The same pattern exists in CoralFanHang3 and CrimsonButton, and probably in other mapper classes that share this structure. I am applying the same simplification there so the mappers stay consistent. I am not changing any leaf resolver or any id value.

A test should pin the observable mapping so the refactor can be shown to be neutral. It should cover every direction from 0 to 3 combined with both hang type bits, each giving its expected id. It should check that a missing direction or missing hang type bit gives the same id as the explicit 0. It should check that a direction outside 0 to 3, or a hang type bit outside 0 and 1, gives -1. It should also check a combination whose inner resolver has no id and returns -1. The same checks are worth running against the sibling mappers that get this change.